The create-profile screen still pulls its list adapter, display helper and base activity from packages with opaque one- or two-character names. The rest of the app now keeps these helpers under descriptive packages with clearer class and method names. This screen should use them too, so it builds against the new layout and stays readable, with no change in what the user sees.

Right now CreateProfileActivity imports ProfileAdapter from B2, DisplayUtil from C2 and its superclass ProfileStore from s2. It fills profileList through that adapter with the profile_list_item layout. When a name is rejected, it reports toastTextId through DisplayUtil.showToast, using the mainRed colour. Other screens, such as ConnectActivity, are already moving to packages like util, advertising and app.bluetooth. The old names no longer match where the helpers live, so this activity has to move with them. It will import ProfileListAdapter from adapters, DisplayUtil from util and ProfileStore from base. The message call changes to util.DisplayUtil.showMessage, which takes the same Activity, String and colour arguments.

One trap: there is also a profile.ProfileStore, a final class with a private constructor that holds the built-in layouts. An activity cannot extend it, so the superclass has to come from base, not profile. Because showMessage puts up a Snackbar over android.R.id.content, the invalid-name feedback may look different from before. The choice of toastTextId stays the same. A check should confirm that the activity compiles, that the list populates, and that an invalid name still brings up invalid_profile_name on a mainRed background.